Screen tests sign in and wait for server replies in more than one way. Most call a TestSession helper, but the committee test keeps its own private sign-in that also stores house details. This duplication should become one shared set of screen-test steps, so login and waiting work the same way everywhere and are kept up in one place.

Right now VisitorGateTest wraps TestSession.signIn and TestSession.waitForReplies in small private helpers, and BillTotalTest, DeleteCommentTest and CommentBoxTest call TestSession directly. CommitteeJobsTest is different. It has its own signIn(mobile, pwd, houseId), which calls HttpJsonRusult.httpOwnerLogin through a private call/Request bridge over HttpManager, saves login_owner_id and login_key, and copies the fields of the chosen house into "login_" preferences. So there are two sign-in paths, and they can drift apart.

I'm putting these steps in one shared class, ScreenSteps, in the activity.login.community package. It gets the two-credential signIn that returns the status code, a house-aware overload that takes the app, and waitForReplies. Each test then calls it by name: VisitorGateTest's wrappers forward to it, and CommitteeJobsTest uses a static import and passes app. The committee test's private JSON and HttpManager code and its imports can then go. Tests should still assert "200" from sign-in, and the committee pages should still see the preferences of the chosen house. The house-aware overload has to keep copying every field the old helper did, including house_property_id.